The personal-info contract no longer matches what the backend expects. The image upload gives back a path rather than an id. The profile calls take userId before token. A profile update now carries the photo, mobile with check code, real name, and area/city ids and names, instead of nickname, email, age, sex and emergency contacts. The interface needs to follow the current API so the profile screen keeps working.

Today the Presenter declares upLoadFile(File, fileType), and its doc says an image id comes back through onUpLoadImgSuccess to be used as headPhoto. myInfo takes token and then userId. updateMyInfo sends nickname, phone, email, age, sex and emergency-contact fields. The backend now returns an image path, and the profile now holds a photo, mobile, checkCode, trueName, areaId/cityId and areaName/cityName. So I am renaming and reordering the parameters to match. I also keep the note that every field is sent at once, so unchanged values still have to be passed. The sibling contracts for login, register, reset password and guide are being brought in line with the same API in the same way.

myInfo keeps two String parameters and only swaps their order. That means existing callers still compile but would silently pass the token as the user id. Every caller and the presenter implementation probably need a careful look. Anything using onUpLoadImgSuccess should treat the value as a URL to store as photo. A test should check the argument order of myInfo and that the uploaded path reaches updateMyInfo's photo argument.